The cache helper class still uses raw literals where Android and Java supply named values. The external storage checks compare against the bare string "mounted", and the size-formatting code passes the bare integer 4 as the BigDecimal rounding mode. This works, but it is hard to read, and the integer form of setScale is deprecated and draws warnings. I want these spots to use the platform's named constants and the typed rounding-mode API. Behaviour must not change: the same storage state gates cache clearing and size counting, and sizes still round half-up to two decimals.

Right now the three places that touch external storage, clearExternalCache, clearAllCache and the size calculation, each call Environment.getExternalStorageState() and compare it with the literal "mounted". The formatting method turns kilobytes, megabytes, gigabytes or terabytes into a string through new BigDecimal(...).setScale(2, 4).toPlainString(). The 4 is the old int code for ROUND_HALF_UP. That overload is deprecated, and a reader has to know the mapping to see which rounding is meant.

The fix is to swap in Environment.MEDIA_MOUNTED for the string, since its value is "mounted" and so the equals check gives the same result. For rounding I'll use setScale(2, RoundingMode.HALF_UP), which means importing java.math.RoundingMode. I could instead use the BigDecimal.ROUND_HALF_UP int constant. That would name the mode, but it still calls the deprecated overload, so the enum is the better choice. I'm also not going to restructure the nested if/else in the formatter or factor the repeated BigDecimal expression into a helper. That would be a wider change than this cleanup calls for.

All four setScale calls in the formatter need updating, including both branches of the terabyte ternary. One of those branches builds the BigDecimal straight from the double teraBytes rather than going through Double.toString. That difference stays as it is here, but it probably deserves a look later, because constructing from a raw double can carry binary-representation noise into the rounding. The trailing + "" concatenations are redundant, but they do no harm and I'll leave them. Nothing outside this class should need to change, though it's worth a quick search for other places that use the "mounted" literal or the int setScale form.

A test should pin down the formatting output at the boundaries. A value like 1.005 KB-equivalent should round half-up to two places. Inputs just under and just over each 1024 threshold should land in the right unit branch. The terabyte branch should still produce two decimals. Storage gating could be checked with a mocked storage state, confirming that external directories are only touched when the state is mounted.